The camera scenario fragment has a private navigation method spelled `gotToNextFragment`. It should read `goToNextFragment`. Other misspelled identifiers in the terrace and ambiance code are being corrected at the same time. Readable, consistently spelled names matter because people search the code for them.

In CameraFragmentModified, the private method `gotToNextFragment` replaces the current fragment with `CameraScenarioCreateFragmentModified.newInstance(mUri, mPosition, mStep + 1)`. It is called from two places. One is onResume, when `fromActivityResult` is set and then reset. The other is the click handler for `R.id.txt_ok`. The stray "t" is only a typo. Behaviour is fine, but the name reads badly and anyone searching for "goTo" misses it.

I am renaming the method to `goToNextFragment` and updating both call sites. Nothing else about the navigation changes: the reset of `fromActivityResult`, the arguments, and the replaceFragment call all stay the same. The method is private, so no other class should refer to it. I still want a quick project-wide search to confirm that, alongside the matching spelling fixes elsewhere, such as `progressDialog` and `newCreatedActionGroups`. No new test is needed. A successful build and a manual walk through both entry points confirm the next step still opens.